The start-up tests include one that corrupts the settings file, then drives the recovery view and restores from the backup. That is menu interaction rather than start-up loading. Meanwhile, the menu's "begin new game" test only checks in-memory settings, not that the fresh state is written to disk. Start-up tests should cover loading only, and the menu test should confirm the reset is persisted.

StartTest's test for an unreadable file does several things inside DesktopHarness.run. It saves nine stars, loads, overwrites SETTINGS_FILE with an empty string and loads again. It then asserts settingsRecreated and zero stars, advances two frames, and calls loadBackupSettings to get nine back. Most of that is the recovery view's behaviour, which the menu tests exercise by tapping. I will drop it from StartTest rather than trim it, because a partial version would still reach past start-up. Its Gdx import is then unused and goes too. The remaining tests keep checking LANGUAGE, starsCollected and settingsRecreated after a normal load. I still need to confirm that backup restoration is covered from the menu side, probably in MenuTest, so no coverage is lost.

In MenuTest, the test that taps "Begin new game" checks that settingsRecreated is false and that in-memory starsCollected is 0. It never looks at the file. If the reset were only held in memory, the next launch would hit the broken file again. So I will also assert that saved().starsCollected is 0, which pins down that starting fresh is written out. The restorePurchases call expectation stays as it is.